Diabetes reminder alerts fire on the wrong weekday when the device locale's week starts on Monday or any day other than Sunday. Weekday matching should always use Monday as 1 through Sunday as 7, whatever the locale, so that reminders go off on the days the user picked.

In the alert loop, `w` is read from `Calendar.DAY_OF_WEEK`, which always runs from Sunday = 1 to Saturday = 7 whatever the locale. Today the shift to Monday = 1 through Sunday = 7 happens only when `getFirstDayOfWeek()` returns `Calendar.SUNDAY`. With any other first day, the raw Calendar value is kept. On a Monday-first locale, a Monday then reads as 2 and a Sunday as 1, so the "match today" check probably compares against the wrong stored weekday. The cause is treating `DAY_OF_WEEK` as if it depended on the locale, when only `getFirstDayOfWeek` does.

The fix is to drop the `firstDayOfWeek` branch and always apply the mapping: Sunday goes to 7, every other day subtracts 1. I need to check how alerts store their weekdays to confirm they expect 1 for Monday and 7 for Sunday. A test should pin Sunday to 7 and Monday to 1, under both a Sunday-first and a Monday-first calendar.